Request codes for server calls are written as bare integers (57, 72, 80, 98, 132, 133 and others) throughout the payment collection screens and related activities and fragments. The same number has to be typed at the place a request starts and again in the response switch, and nothing says what 57 or 133 means. It is easy to mistype one side, or to reuse a number that already means something else. I want every screen to refer to these request types by meaningful shared names. The numbers the app sends and matches must stay exactly as they are.

In the payment collection activity, every call goes through executeTask with a literal integer. The bank list uses 133, a collection post uses 57 or, for "Lease Line" accounts, 80. The bill request uses 72 whichever gateway is picked, the UPI QR request uses 132, and the task completion update uses 98. onPostExecute then switches on the same literals to pick a handler. The pairing holds only because someone typed the same number twice. The same numbers also show up in the sync fragment (57 and 80), the no-payment screen (56 and 98), the add-payment screen (131 and 133) and the assigned-customer screen (50, 55, 64, 75). So a number that means "post collection" in one place has to be remembered correctly everywhere.

The fix is to give each request type one named value in a shared constants holder and use that name at both ends: the executeTask call and the matching case label. AppConstants lives in the framework utility package and some screens import it already, so the codes go in a nested group there. A fresh class per screen would bring back the problem of numbers disagreeing between screens. An enum also fits badly. executeTask and onPostExecute take an int, and switch labels need compile-time constants. The names must therefore be static final int fields, not enum values or anything computed at runtime, or the case labels won't compile.

The values must equal today's literals. Some codes are shared between screens and probably reach base-class handling of request codes, so changing a number could silently send a response to the wrong branch. That base-class handling still needs a look. Within one switch the names must resolve to distinct values, or the compiler rejects the duplicate labels. Some reuse across screens already exists. 98 is used in the payment screen for the cancelLeadorEnquiry completion and in the no-payment screen for a createNewTask remark update. Both become UPDATE_STATUS with the same value, as before. Both calls to the bill request keep one shared code, with only the boolean gateway argument differing.

This is a rename only, and behaviour should not move. The null handling stays as it is: the check on mCustomerAccountData before calling getServiceType, and the check against the online payment mode string. Some comments still say "code 57" or "code 80". They stay true because the values are unchanged, but they are worth rewording later so they point to the names.

Other files need the same treatment. The sync fragment and the add-payment and no-payment screens need the import plus the swapped literals. The assigned-customer screen's onPreExecute check that skips the progress bar for lookups 55 and 75 should compare against the names too. Any other screen still using these numbers should be converted so no literal code is left next to a named one for the same request.

A test should fix each named constant's numeric value to the literal it replaces: 57, 72, 80, 98, 131, 132, 133, 50, 55, 56, 64, 75. That catches a renumbering that would break the pairing. Beyond that, one check per screen would help. A lease-line account should still dispatch and route to the lease-line response handler. Any other service type should go to the regular collection handler. Both gateway choices should still reach the bill request handler.